Entities that support index-based sorting and searching rely on a base class called BaseEntity2, and the name appears under both a sort package and a base package. The name says nothing about its purpose, and having two is confusing. There should be one clearly named base class that every caller uses, while member lists keep sorting as they do today.

Today CompanyMemberActi builds its member list and sorts it with Collections.sort using BaseEntity2.IndexComparator, imported from the retorfit.sort package. Meanwhile User extends a BaseEntity2 from retorfit.base. So two classes share a meaningless name in different packages, and it is unclear which one a given entity or comparator relies on. I am consolidating on a single base type in retorfit.base with a descriptive name, SearchableEntity, which keeps a nested IndexComparator. A rename is better than just fixing imports, because a second "BaseEntity2" would keep the ambiguity alive.

In this activity only the import and the comparator reference change. The sort call and the list building stay the same. Every other subclass and every comparator usage across the project has to follow, User included. Any leftover reference to the sort-package class still needs a look, because that class is probably going away. A test should confirm that member lists come out in the same index order as before the rename.